The shared paging list base class is being reworked with new names for its lifecycle and load hooks, and new screens such as gift exchange history and the following list are being built on it. The hot danmu management screen still overrides the old hooks, so it no longer plugs into the base class. It needs to follow the reworked base class and behave exactly as before: a refresh clears the list, the whole result is one page, the empty view stays correct, and deleting a danmu still works.

Today HotDanmukusManageFragment overrides bindViews to wire up the add button and input box. It builds its CustomDanmuListRequest from a ListRequestCallback and handles replies in handleResult. There it clears the adapter on refresh, calls onListLoaded, then adds the items. The base LeyoListFragment is changing: view setup now goes through initViews, the callback type is ListCallback, the reply hook is onDataLoaded, and the empty-state helper is updateEmptyState. With the old names the overrides probably stop matching anything, and @Override would refuse to compile. So the fix is a straight rename to the new hooks, not an adapter layer or kept aliases in the base class. GiftReceiveHistoryFragment gets the same treatment, so all subclasses stay uniform.

The body of the reply handler keeps its logic. A null response or null result is ignored. A refresh clears the adapter. No page numbers are read, because the whole result is one list. The empty-state call still runs before the items reach the adapter, unlike the gift history screen, and I update the comment to use the new name. I want to check that this order still gives the right empty view under the reworked base class. I also widen deleteDanmu from private to package visibility. That is probably so a helper class in the same package can call it, much as HotDanmukusClickListener already receives the fragment. Which caller needs it still needs a look.

A test should pin down three things. A refresh empties the list before new rows arrive. A null response or null result leaves the list alone. The empty view shows for an empty list. It should also confirm that the add button and edit box are still wired in the renamed setup hook.